The checkout discount-code screen no longer matches its view model. The partner customer and the "from partner" flag are now plain properties, and the apply call's parameter is named differently. The screen must build again and still pass partner details and apply the chosen code.

Today the activity reads the CUSTOMER_FROM_PARTNER extra. When the extra is not empty, it parses it with Gson into a CustomerProfileListModel and calls setCustomerFromPartner. It then calls setFromPartner with the IS_FROM_PARTNER boolean, which defaults to false. applyDiscountCode passes the selected StoreCouponModel under the named argument couponCode. The view model probably now exposes customerFromPartner and isFromPartner as mutable Kotlin properties and names that parameter discountCode. The old setter calls and the old named argument therefore no longer resolve.

I will assign the properties directly and rename the argument. I won't add setter wrappers back to the view model, because that would duplicate the property accessors. LoyaltyPointActivityV2 already had the same kind of fix, since it now reads isFilteringObserver as a property instead of calling a method. The guard on an empty customer string stays, and so does the surrounding try/catch. A test should check three things: a JSON customer extra ends up in customerFromPartner, a missing flag leaves isFromPartner false, and applying a code forwards the coupon together with orderInfo, paymentMethod, shippingProvider and platform.